When two clients register HVAC callbacks on this manager and one of them unregisters, the other one stops getting events. Unregistering a callback tears down the property ids it names on the shared listener, even though the remaining callbacks still depend on those ids. Register and unregister also run without any coordination, so calls from different threads can race on the lazily created listener and the callback collection. Unregistering one client should leave every other client's events intact. Concurrent register and unregister calls should leave the manager in a consistent state. The driving-assistance manager has the same unregister problem and should behave the same way.

Today every callback shares one listener, mListenerToBase, which is created on the first register call. Both register overloads subscribe that listener to the requested ids through mCarPropertyMgr and add the callback to mCallbacks. Both unregister overloads remove the callback and then always unregister the given ids from the shared listener. Only when mCallbacks becomes empty do they also detach the listener completely and set it to null. None of this is guarded: the methods are not synchronized and take no lock.

The cause of the lost events is that a property id is a subscription of the shared listener, not of the callback that asked for it. If A and B both watch the same id and A unregisters, the per-id unregister removes the subscription B relies on. B stays in mCallbacks but gets no events for that id. The missing locking is a separate problem. Two register calls can both see mListenerToBase as null and each create a listener. An unregister can null the field while a register is about to pass it to registerCallback. The two paths also modify mCallbacks at the same time.

The fix for unregister is to remove the callback and return early if any callbacks remain. The per-id unregister and the full detach then run only when the last callback leaves. I considered counting references per property id, so that an id shared by nobody else could be dropped right away. That would mean new bookkeeping of which callback asked for which id at which rate, and the register API does not record that today. The early return fits the existing model of one listener serving everyone. Its cost is that ids only the departing callback wanted stay subscribed until the last callback unregisters. I accept that, because extra events are far less harmful than silently lost ones.

For thread safety I wrap each of the four methods in synchronized (mLock). This covers the lazy creation, the registerCallback calls, the edits to mCallbacks and the nulling of the listener as one unit each. I need to check that mLock exists as a field on this class and add it if it does not. I also need to check whether event dispatch iterates mCallbacks without the lock. If it does, mCallbacks probably needs a concurrent-safe collection, or dispatch has to take the same lock. Once the early return is in place, the later mCallbacks.isEmpty() check is always true. It is harmless, and the existing try/catch around the per-id loop keeps the final detach running when one id throws.

The sibling CarDrivingAssistanceManager.unregisterHvacListener has the same pattern. It is already synchronized on the method, so it only needs the same early return after mCallbacks.remove(callback). That keeps the remaining callbacks' ids registered there too.

Tests should cover these cases:
- Register two callbacks on the same id, unregister one, and check that mCarPropertyMgr.unregisterCallback is not called for that id and that the other callback still receives events.
- Unregister the last callback, then check that the ids and the whole listener are unregistered and that the next register creates a fresh listener.
- Call the list overload with an empty list and confirm it still just adds the callback.
- Run concurrent register and unregister calls from several threads and confirm that only one listener is ever created and no exception escapes.